The privacy-policy link in the common settings screen opens a hardcoded web address, as do the help links on the password screens. Tests can't point these pages at a local server, and changing an address means editing code. They should be configurable with the current addresses as defaults.

Today CommonActivity handles the tv_privacy click by starting WebViewActivity with a literal URL string and the privacy title. The same literal appears in the help link of UpdatePasswordActivity, and ForgetPasswordActivity uses a different literal. Config already reads COMPANY_URL through System.getProperty with a fallback, and the test base class overrides such properties to point at a local server. So the natural fix is to follow that pattern instead of inventing a resource string or a build-time flag: two new Config constants read overridable system properties and default to the current addresses. The privacy link and the password-change help share one, and the forgot-password help gets the other.

These constants are static finals, so the properties have to be set before Config is first loaded. The test setup assigns them alongside the existing ones, which probably holds as long as nothing touches Config earlier. A test should check that tapping privacy opens the web view with the overridden URL and the expected title.